The feed's Epoxy models do not compile against the current Epoxy library and the app's own utility packages. They import a class `com.airbnb.epoxy.y_2` that does not resolve, and they override methods named `Y0` and `A1` that are not real Epoxy lifecycle methods. Several view helpers are imported from packages where they no longer live. The models, starting with the expandable post description, need to build again and keep binding, unbinding and collapsing as they do today.

Right now ExpandableDescriptionModel extends `y_2<DescriptionHolder>` and overrides `Y0` and `A1`. From how they are used, `Y0` is the bind step: it sets up `viewState` from `postKey` and fills in the description. `A1` is the unbind step: it calls super and then collapses `viewState`. Neither name matches anything Epoxy provides. The real base is `EpoxyModelWithHolder`, and its hooks are `bind` and `unbind`. I will import `EpoxyModelWithHolder` under the alias `y_2`. That keeps the class header and every other model's `y_2` references unchanged, so I only rename the overrides. Renaming the alias everywhere would work too, but it would touch more lines for no change in behaviour. The comment in unbind says `viewState` is set during bind, so I will update it to use the new names. The ordering it describes must stay: unbind depends on bind having run first, because `viewState` is only assigned there.

The helper imports also have to move: `setHidden` to `app.binders`, and `makeInvisible` and `setLinkStyle` to `app.ui2`. The same fix is needed in ReactionSummaryModel, TitleTextModel and RetryModel. DaldeVoModel needs it too, and there `setLinkStyle` is called as an extension on the TextView. That call form probably applies here as well, so I need to check how this file calls it. A test should bind a model and then unbind it, and check that the description collapses and that a non-truncated description keeps its toggle hidden.